The metadata XML parser's main loop compares event types against bare integers (1, 2, 3, 4). A comment explains which XmlPullParser event each number means. The loop should name the events directly so it reads on its own, without a lookup comment that can drift from the code. Behaviour must stay exactly the same.

Right now the loop in MetaDataParser runs while eventType is not 1. It treats 2 as a start tag, 3 as an end tag and 4 as text. A comment maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. The code works, but a reader has to trust the comment. I want to swap each literal for the matching XmlPullParser constant and keep the values the same, so the checks and the state machine stay identical. XmlPullParser is already in use through xpp, so the import probably exists, but I should confirm it. Once the constants carry the meaning, the number legend is redundant. I'll keep only the note that the initial START_DOCUMENT event matches none of the branches and gets skipped, because that is still not obvious.

I'm making the same kind of cleanup in related classes: LocationProvider.AVAILABLE, Sensor.TYPE_ORIENTATION, Toast.LENGTH_LONG, LISTEN_NONE and the zoom bounds. The state numbers (0, 2, 3, 23, 24 and so on) are internal to this parser and have no framework constants, so I'll leave them alone. A test should parse a sample metadata document, for example one with routing set to "1", and check that the resulting metaData fields are the same as before. That shows the substitution didn't change any branch.